The loading dialog test checks only that the dialog is resumed and shown, that its title starts with "Signing in", and that the icon turns. It never checks how the box actually lays out over home. A dialog whose icon collapses to zero height, or sits on top of its text, would still pass. The test should also check that the icon is visible and sits above the text, and it should save a picture of the screen so the layout can be reviewed.

Today `loadingDialogTurnsOverHomeUntilDismissed` only looks at state and properties. The dialog is resumed, its root `isShown`, the title begins with "Signing in", and `iconImage.rotation` is above zero. None of that says where anything is drawn. I want a real geometric check. I take each view's vertical span on screen as its `getLocationOnScreen` y plus its height. Then I require that the icon's span is non-empty and that the icon ends at or before the text begins. That catches a zero-height icon and an icon overlapping the title. If the assertion fails, its message includes both spans so the layout can be diagnosed.

Robolectric's default graphics mode probably does not lay out and draw in a way worth trusting for pixels. So I annotate just this test with `GraphicsMode` NATIVE, the same choice the new hint-colour sheet test makes. I render the dialog's `rootView` into an ARGB_8888 bitmap and write it to target/loading-dialog.png for visual review. This test uses fully qualified names rather than imports, which keeps the edit local to the test. Dismissal and the check that no `LoadingDialog` remains stay as they are.